On the pad's checkout screen, paying from a member's stored value can go wrong when she holds many coupons. With a long row of coupon cards, and once one is picked so its name row also shows, the keypad's 确定 can end up squashed or pushed off the screen, so the cashier cannot tap through to 密码校验. The coupon list should scroll inside its own area. The keypad should stay whole, with 确定 as tall as the other keys and fully on screen. The existing pad checkout test should prove this with eight coupons.

The pad test in SettlePageDialogTest gives the member one 10元 coupon through the member page. At checkout it waits for "(可用1张)", then checks the card's count and the −/+ behaviour, and lets the sale go through. One card never crowds the panel, so nothing shows whether the keypad survives a long coupon list. The trouble probably comes from the stored-value panel's layout. If couponListView is not given a bounded height, it grows with its items and takes space from the keypad below. That gets worse once a coupon is picked and tv_yhqname shows.

To get eight cards I don't want to drive the give dialog seven more times. That is slow, and the + there keeps to what the member page allows. Instead, after the first gift, I take its t_vip_fav row (vipid V0001, favid FAV02) from Backend.data() and insert seven copies with their own fid values. Because each copy keeps the same favid, all of them are the 10元 coupon that suits a 30.00 bill. The 满100 one still doesn't count, so the wait becomes "(可用8张)". The rest of the flow stays as it is: the first card shows X1.0张, + holds at 1.0, and only one coupon is used, so the assertion that 10.0 is paid with payid 15 still holds.

After a coupon is picked I add one combined assertion, with a message that prints tv_ok's height and its visible rect. It checks four things. couponListView can scroll down. tv_ok is as tall as bt_7. Its global visible rect is as tall as the view. That rect lies inside the 1280×800 screen that the w1280dp-h800dp-land-mdpi qualifier gives. Comparing against bt_7 avoids hard-coding a key height that depends on dimens. Checking the visible rect catches a button that keeps its height but is clipped off the screen.

Once this is in place, the panel's layout still needs a look. If the list is not yet limited so that it scrolls, that layout has to change so the keypad keeps its space. The test itself taps with decor.fingerTap, so a clipped or covered 确定 fails the flow anyway.